Linking a state to a previous one with `redirectPrevious` or `forwardPrevious` stores transitions that point the wrong way. Walking next/previous from either side, or copying a state in a chain, then gives inconsistent results. Both link directions should agree whichever side sets them up.

Today `redirectPrevious` and `forwardPrevious` build this state's `previousTransition` as starting at `from` and ending at this state. They build `from.nextTransition` as starting at this state and ending at `from`. The comment there says next transitions are followed by their target. That means `from.getNext()` can resolve back to `from` itself, and this state's previous transition reports some other state as its source. Links built with `redirectNext` or `forwardNext` probably use the other convention, where a transition starts at the state that stores it. So chains become mixed depending on which side set them up.

I'll adopt the rule that every transition starts at its owner. This state's previous transition goes from this to `from`, and `from`'s next transition goes from `from` to this. The redirect flag stays as it is in both methods. I'm changing these two methods rather than how next/previous read transitions, since the `Next` side already appears consistent with that reading; I should still confirm `redirectNext` matches. A test should build a chain a→b (redirect), b→c (forward) and copy the middle state. It should then check that `getPrevious().getNext()` returns the copy, that `getPreviousTransition().getFrom()` is the copy, that the redirect flags survive, and that one-directional copies keep the chain intact.